The click-listener bindings in the fragment view binders name their `doClick` parameter `p0`. That name says nothing about what it holds, which makes the forwarding to `target.onClick` harder to read. The parameter should carry a descriptive name across these binders, with no change in behaviour.

Each `DebouncingOnClickListener` in `GesturePwdFragment$$ViewBinder` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. This happens for the two click bindings shown, one of them on `setting_change_gesture_pwd`. The name `p0` is opaque, and the same pattern repeats in the Setting, FeedBack, ChangeGesturePwd and CreateGesturePwd binders. Renaming only one file would leave the binders inconsistent, so I am renaming to `clickedView` in all of them.

This is a pure rename of a local parameter. Listener registration, the required-view lookups and the error strings stay untouched. Where the target's `onClick` takes no argument, as in the ChangeGesturePwd and CreateGesturePwd binders, only the signature changes and the body stays as it is. Nothing outside the method can see the parameter name. A test only needs to confirm that these binders still compile, and that a debounced click on each bound view still reaches `target.onClick` as before.